When building the return XML with isDownStat 0 or 1, callers must still supply a reason<i> entry for every row. Without one, generation fails with a NullPointerException, even though reason is only written when isDownStat is 2. Reason should be required only in that case.

The method first sizes the output, looping over each row i from 0 to size-1. In that loop it calls toString on dataM.get("pubkind" + i), "senddate" + i and "reason" + i, and adds each length to sblen. The reason lookup runs whatever isDownStat is. So a map built for isDownStat 0 or 1 with no reason keys throws a NullPointerException. The reason value is only written to the XML when isDownStat is 2, so the required key has no purpose in the other modes.

The narrowest fix is to read reason only when isDownStat is 2, and use an empty string otherwise. Xutil.getStrLen then adds the length of an empty string for those rows, probably nothing, so the size stays correct. I leave pubkind and senddate as they are. The javadoc has to say that reason<i> is read only in mode 2.

A test should check three things. Mode 0 or 1 without reason keys must now succeed. Mode 2 without reason must still throw. The output for mode 2 must be unchanged.